The claim document mapper no longer matches the current claim and upload models. A document's claim link should point at the claim's single contract rather than a list of contract ids, and uploads should be keyed by the upload entity's own id. The claim documents screen should map correctly again.

Right now, each proof item's LinkClaim is built from context.contractType.contractIds, plus the claim entity id and the category's apiName. toUploadModel takes its uploadId from fileUploadEntity.fileId. The surrounding models have moved on. The link now carries one contract id, which comes from contractType.contractId. The upload entity's identifier is now read from id. Related code is being aligned the same way: ClaimContractSync checks contractStorage.contractId for null, and the claim list now allows a nullable ContractInfo. I could wrap a single id in a list to keep the old shape, but that would fight the model instead of following it.

Two things need a look. First, whether contractType.contractId can be null, and how LinkClaim handles that. Second, whether id and fileId hold the same value. If they don't, whatever consumes uploadId, such as opening or deleting an upload, would change behaviour. A test should check three things. The mapped link carries the contract's id, the claim id and the category apiName. An upload item exposes the entity's id. An upload with an unrecognised category still falls back to Unspecified.